When the feed list shrinks to a single source, the feeds screen hides its tab bar. When the other sources come back, the tab bar stays hidden, so users cannot switch between feeds again. The tabs should reappear whenever more than one feed is available.

The feeds screen probably handles the single-feed case by setting the TabLayout (R.id.tablayout) to GONE and never sets it back to VISIBLE on a later update. That is the same one-sided toggle I see in SubscriptionsAdapter, where the included-titles link was hidden but never shown again on a recycled row. The fix belongs where the feed list is rebound. Visibility should be set explicitly in both directions from the current feed count, instead of only hiding. I still need to find the exact spot in the feeds fragment or adapter, and check that the pager's adapter is refreshed too.

The test goes at the end of the existing FeedsTest scenario, after the Culture page is selected. Running KCRSSLocalFeedsOperation with FEED_SOURCES.copyOfRange(0, 1) should drive the tab bar to GONE. Running it again with the full FEED_SOURCES should bring it back to VISIBLE. It awaits each state so the asynchronous update is covered.